The replay timeline composables still use the project's own callback interfaces, Callback0, Callback1 and Callback2 from the fn package, for their lambda parameters and their remembered lambdas. Other screens in the app are moving to the standard Kotlin function types, so lambdas from callers that already use those types cannot be passed to ReplayControls, and the remembered drawers and pointer-input handlers are cast to types that no longer match the rest of the codebase. The replay timeline's public signatures and internal casts should use the standard Kotlin function types, with behaviour left unchanged.

Today the replay composables import Callback0, Callback1 and Callback2 from fn. ReplayControls takes its playback toggle as a Callback0 and its seek and scrub-state callbacks, function1 and function12, as Callback1. Inside, remembered objects are read back from the composer and cast. The RulerDrawer becomes a Callback1 that is handed to drawRotatedIcon. The cached effect becomes a Callback2 that is passed to ComposeUtils.launchedEffect keyed on the active flag. The ScrubPointerInput becomes a Callback2 that is passed to PointerInputs.pointerInput. These casts only work if the concrete classes implement the fn interfaces and the receiving helpers declare those same types.

The neighbouring code is moving the other way. RailLambda now implements Function2, PageRail's renderPager takes Function0, and WeatherScreens passes a Function2 to launchedEffect. So launchedEffect probably expects kotlin.jvm.functions.Function2 now. If that is right, this file would hand it a mismatched type, and a cast to Callback2 would fail at runtime once the remembered classes implement Function2. The fix is to swap the three imports for kotlin.jvm.functions.Function0, Function1 and Function2. Then I retype the ReplayControls parameters and the three local casts to match. I considered keeping the fn interfaces and adapting at the call boundaries. That would mean wrapper lambdas, which are new allocations on each recomposition unless I also remember them. It would also leave two parallel callback vocabularies. A straight type substitution is simpler, and it matches what the other files already do.

The arity has to be preserved exactly. RulerDrawer is a one-argument draw callback and ScrubPointerInput is a two-argument suspend-style handler. The cached effect must still be Function2 so that launchedEffect's coroutine block signature holds. I need to confirm that RulerDrawer, ScrubPointerInput and the effect class implement the matching Kotlin interfaces. I also need to confirm that drawRotatedIcon and pointerInput accept Function1 and Function2; those probably change alongside this file. Every caller of ReplayControls has to pass Kotlin function types as well, so I will search for its call sites. The null checks at the top of ReplayControls only concern parameter presence, and the comment says only five arguments are checked. They should be unaffected by the type change.

A test should render ReplayControls with plain Kotlin lambdas. It should check that tapping the playback button invokes function0, and that a scrub gesture invokes function1 with a progress value and toggles function12. It should also check that a recomposition with the same inputs reuses the remembered RulerDrawer and ScrubPointerInput without a ClassCastException.